The daily screen's main fragment no longer fits the rest of the daily package. It still calls the old manager, preference, utility, callback and top-bar names, while the pager, receiver, load thread and comment code have moved to the new ones. The pager and the comment code also need to read the shown daily without a reference to this fragment. Bring the fragment in line so the daily screen builds and works again: the top-bar list should let the user pick a daily or the create entry, and the more-icon menu should work as before.

Right now the fragment uses `BaseManager.getInstance()` for both `fetchDailyList` and `release`. It reads and writes the last-viewed id through `DailyNoticeSP.prefs`, checks the list with `CollectionUtil`, and types its view listener as `TimeSelectListener`. It wires the top bar through `setMenu` with a `TopbarMenuListener` and through `setIconClick` with `RalmeVelTopbar$TopbarIcon` and a `MoreIconClickListener`. It also refers to its create menu and create placeholder by `$`-qualified names. The rest of the package now uses `BaseManager.getDailyNewManager()`, `ListUtil` and the new pager fields, and these `$` names are unclear and probably do not resolve as written. I need to move every call site in this file onto the current API in one go: `loadDailyList(dataSource)`, `releaseListListener()`, `DailyNoticeSP.instance`, `ListUtil`, `CalendarTimeCallback`, `TopbarIcon`, `setDragList` and `setRightIcon`.

The pager now reaches the shown daily through `FragmentDaily.currentDaily`, not through an instance field, while it reads `reportTime` and `pagers` from the parent. So `currentDaily` has to become static. I considered having the pager read it from `getParentFragment()` the way it reads `reportTime`. But the pager code is already written against the static field, and making the field static here is the smaller change.

The create menu, the top-bar menu labels and the create placeholder are nested types of this fragment, so I'll declare them here under plain names. The menu enums override `toString` so that lists built from them show the Chinese label. The placeholder uses `DailyId` -999, takes its title and icon from overrides, and keeps a reference to the fragment.

The top-bar item listener needs a single place to handle a pick. If the pick is the create placeholder, it opens the create menu and leaves the current daily alone. Otherwise it sets the title and goes through `setCurrentDaily`. That method becomes package-visible `final` so the listener classes can reach it. I also need to add or rename `DailyTopbarItemListener` and `DailyTopbarMenuClickListener` to match, and check that `DailyDataProvider` still calls `loadDailyList` and `showDailyPager`.

There are a few edge cases. `dailyList.contains(create)` only keeps the create entry from being appended twice if `DailyNewData.equals` compares on something like `DailyId`, because each load builds a new placeholder object, so that needs a look. With `currentDaily` static, it outlives the fragment. When the list is non-empty, `loadDailyList` overwrites it. When the list is empty, it does not, so I should check what the pager sees in that case. `releaseListListener` runs in both `createFrame` and `onDestroy`, so it must tolerate being called twice. A stored id of -1 still means nothing is stored.

A test should check four things. Picking a real daily sets the title, stores its id under `long_last_daily_id`, and rebuilds `reportTime` at position 999. Picking the create entry opens the menu and leaves `currentDaily` unchanged. `loadDailyList` restores the stored id when that daily is still in the list and falls back to the first entry when it is not. Repeated loads leave exactly one create entry in the list.